Job 56 only covers one way back to a ride that is still recording. The user leaves the player with the home button and returns through the app's icon. Riders also come back by tapping the ride's ongoing notification, and nothing checks that path. It should bring back the same player, not a fresh one and not the bottom bar screen. The session must still be active and keep recording, and no stop request may reach the recording service. The job should cover both ways back, one after the other, in the same ride.

Today the job signs in, starts a session from the shell, waits until three samples are recorded, and presses home. It notes the sample count and clears the started services, then opens the task again from the launcher intent. It asserts that no `BottomBarActivity` was opened and that the last activity in the task is neither finishing nor destroyed. Then it waits until the target label shows and three more samples arrive, checks `SessionStatus.Active`, and checks that no `Stop` action went to `WorkoutPlayerForegroundService`. The notification route is never tried, because the service is only recorded as started and never actually runs. So no ongoing notification exists to tap.

To get a notification, I take the last started service intent whose action is `Start`. I build `WorkoutPlayerForegroundService` through Robolectric with that intent, then call create and `startCommand`, the same way the system would run it. After that the shadow `NotificationManager` should hold the ride's notification. I read its `contentIntent` and take the saved intent from its shadow, and that intent is what the tap would fire. The id used is 9804, which probably matches what the service posts; that still needs a check against the service. I could build an equivalent intent by hand instead, but that would test my guess, not the intent the app really puts in the notification.

Rather than copy the return block, I loop over two suppliers of the intent to reopen with: the launcher one, then the notification's one. Each pass presses home, notes the sample count, clears the started services, opens the task with that intent, and runs all the old checks. The notification intent has to be read lazily, inside its pass. I capture `player` once, before the loop. That way the second pass also proves the very same activity survived both trips.

I also tighten the opened-activities check. Besides `BottomBarActivity`, it now refuses any new `WorkoutPlayerActivity`, since a duplicate player would fork the session. The failure message includes the intent, so I can tell which way back went wrong. The test name changes to say it covers both routes. Clearing the started services on each pass keeps a `Stop` from the first pass from leaking into the second.